The per-document text edit state supports only a few document parts. It creates page layout (2) and fields (4) on first use, and it holds others only when someone stores them explicitly. Text-view code such as wrap and shape formatting, captions, cross-references and tracked ranges asks for parts under other ids and gets nothing. Other modules have no way to supply parts such as bookmarks or marked spans. The edit state also has no place to collect the text's undo steps and no flag for whether the document is shown laid out in pages. All of these are needed so that these features work and their edits can be undone.

Today getHandler looks up the id in the handlers map. On a miss it creates a page layout for 2 and a MergeView for 4, and for any other id it returns null without storing anything. The edit state keeps a suspended flag, but undo steps have nowhere to go, and there is no page-view state. The context interface is gaining defaults that call into this state for isRecording, addEdit and isPageView, and it documents parts 0, 3, 12, 13, 16, 18 and 23. So the state has to answer all of these.

For parts whose classes this layer can reference directly, I add switch cases: 3 RangeTracker, 12 CaptionField, 13 CrossRefField, 16 SolidHelper, 18 ContentFormatter. Bookmarks (0) and marked spans (23) come from code this class probably should not depend on. For those I add a static concurrent registry of makers keyed by id, filled through a public registerMaker, and the default branch consults it. I prefer this to hard-coding every id because it keeps the dependency pointing the right way. The registry has to be static because each state is created per context, while a maker is registered once. A made part is stored in handlers like the built-in ones, so it is made once per document. When no maker exists the method still returns null and caches nothing.

Edits go into a synchronized list, oldest first, and null steps are ignored. getEdits returns a copy so callers cannot change the record. pageView is a plain flag with a getter and setter. Tests should pin down several things. Each new id yields an instance of the expected class, and the same instance comes back on a repeated call. A registered maker is used for an unmapped id and is applied only once per state. An unknown id with no maker gives null. addEdit(null) records nothing. Changing the list that getEdits returns does not affect the stored edits.